Two radio behaviours have no coverage today, so a regression in either would slip through. A wire antenna loop's range should top out at 5000 metres however much wire is used, even when the wire length alone would give more, such as 6000 metres for 120 metres of wire. An antenna selector that is saved and loaded again must keep its selected channel and its wire connections exactly, so channel choices and wiring survive a world save. Both should be pinned down in the radio test suite.

Range for a wire antenna comes from the loop's wire length, and I want to be sure it stops at 5000 metres. I can build a square loop in the test: a controller at the origin and seven small connectors spaced 15 apart round a 30 by 30 square, joined with electrum spool from the controller's index 1, through each connector (1 into 0), and back into controller index 2. That should make about 120 metres of wire, which without a cap would probably give 6000 metres. After one tick I check isLoopValid() first, so that a broken loop can't hide behind a range of zero, then expect getRangeMetres() to be exactly 5000. The message text says what the uncapped figure would have been, so a failure is clear.

For the selector I want a real save and load, not just a look at in-memory state, since the risk is that the selected node or the local node links get left out of the saved data. I place a radio and a selector, run festive wire from the radio's index 1 to the selector's index 1, and use the selector once with no player. Then I save with saveWithFullMetadata and load a fresh copy through BlockEntity.loadStatic with the level's registry access. On the copy I expect getSelectedNode() to be 3, local node 1 to point back to RADIO with other index 1, and nothing on node 2. That last check matters: it stops a load that fills every slot, or copies node 1 into node 2, from passing.

Nothing outside the test file should need to change if the cap and the saving already work. If either test fails, the fix belongs in the range calculation or in the selector's save and load code, and I still need to look at those.